The fluent subquery builder used by the query translator has wrapper methods whose names do not match what they do. The one called to add joins actually adds projected columns. The one called to add a column actually adds a WHERE condition. The one called to add an order actually sets grouping. Others are similar. Reading the translator is therefore misleading: a reviewer sees joins, ordering and columns where the SQL really gets columns, grouping and filters. Each wrapper should be named after the operation it performs. The generated queries must stay exactly the same.

Right now `SubqueryBuilder` wraps `SelectQueryBuilder` with chainable methods, and nearly every name disagrees with its body. `addJoins` calls `addEntries` with a list of `SelectBuilder.ColumnEntry`, so it is the projection list. `addColumn(Expression)` calls `super.addWhere`. `addOrder(items, isSelect)` calls `super.setGroupingSets` when the flag is true and otherwise probably sets a plain grouping; it never touches ordering. The other wrappers are just as off. `setUnique` calls `addAllColumns`, `hasSource` checks `havingCondition`, `setPrefix` calls `setIntoTable`, and `addGroupBy` calls `setIndexBy`. In the translator this produces chains like `.addJoins(...).addColumn(filter).addOrder(groupKeys, false)`, which read as a join, a column and a sort. The real SQL has columns, a WHERE and a GROUP BY. Meanwhile the actual ordering is done separately through `SelectQueryBuilder.orderBy`, which makes the misleading `addOrder` even more confusing.

The cause is only naming. Every wrapper delegates correctly, so the fix is to rename each one after the superclass operation it forwards to. The renames are: `addColumns`, `addWhere`, `setGrouping` with the flag renamed to `asGroupingSets`, `addAllColumns`, `hasHaving`, `setIntoTable` and `setIndexBy`. The call sites in the translator then follow. Those are the projection calls in the subquery and partition-query builders, the nested per-table queries, the joined-partition source and the limit wrapper. I considered dropping the wrappers and calling the superclass directly, but the translator relies on every call returning `SubqueryBuilder` for chaining with `setAlias`, `joinSource`, `addHaving` and `addDataSource`. Keeping thin wrappers with honest names is the smaller change.

Reusing the superclass names has a catch. `addWhere(Expression)`, `setIntoTable(String)`, `addAllColumns()` and `setIndexBy(List<Expression>)` will now share a signature with methods in `SelectQueryBuilder`, so they become overrides rather than new methods. That compiles only if the parent's return types allow a covariant `SubqueryBuilder` return and the parent methods are not final, so I need to check both. The bodies call `super.` explicitly, so there is no self-recursion. Because they override, any code in `SelectQueryBuilder` that calls those methods internally would now dispatch to the wrapper. The wrapper only forwards and returns `this`, so behaviour should be unchanged, but it is worth confirming.

The edge cases stay the same. `setGrouping` still ignores an empty list, so an earlier grouping survives. `addWhere` is still called with `null` when `ctx.isEnabled` is false, and `addHaving` with `null` for nested queries other than the first. Whatever the parent does with `null` today, it keeps doing. Every translator call passes `false` as the grouping flag, so the grouping-sets branch is not exercised from this file.

Other classes probably call `hasSource`, `setUnique`, `setPrefix` or `addGroupBy`, and each of those needs the new name. A project-wide search for the old identifiers will find them, and the compiler will catch any I miss. The new `addWhere` deserves extra care. A stale call to the old `addColumn(Expression)` is a compile error, but a caller that already reached the inherited `addWhere` through a `SubqueryBuilder` will now silently go through the override, which is fine because it forwards.

Since this is a pure rename, tests should show that the generated SQL is identical. The existing translator tests cover the projection, the grouped per-partition subqueries, the nested per-table joins with and without a limit, and the HAVING on the first nested query. They should pass unchanged. I would also add a focused test on `setGrouping`. It should check that an empty list leaves an earlier grouping in place, and that the two flag values produce grouping sets and a plain group-by respectively.